The icon-text fragments (IconTextFragment and IconTextFragment2) still cast `it.result` to `TangramIconText` in their tab2List and ipClassifyList Rx chains. They should read the result directly as its declared type. This keeps the code type-checked and drops the warnings from unneeded casts.

In both fragments, the tab2List and ipClassifyList chains do the same thing. They observe on the main thread and then map `it.result as TangramIconText`. Next they compose `RxLifecycleUtils.bindToLifecycle<TangramIconText>` and subscribe to use fields like `imageSize`. The cast implies the service responses once carried `result` under a looser type. It was probably changed elsewhere so that `result` is now typed as `TangramIconText`. That would make the explicit cast redundant, and the compiler flags it. I want to drop the cast and map `{ it.result }`. The explicit type argument on bindToLifecycle stays as it is. I prefer this to keeping a cast or adding a safe cast, since either one would hide a later type mismatch instead of failing at compile time.

I still need to confirm that the `CommonService` methods return a response whose `result` really is `TangramIconText`. If `result` is nullable, the map step gets trickier, because RxJava does not allow mapping to null. The same edit applies to both fragments, and other callers of these endpoints probably need the same check. A test should confirm that a stubbed response reaches the subscriber with its `imageSize` and list data intact.